In the screen code, the edit callbacks for icon, role and accent are built from a class named `vb`. That name says nothing about what the class does, so this composable is hard to read and maintain. The class should carry a descriptive name, and the behaviour must stay exactly the same.

Inside this composable I cache three callbacks through `composer.M()` and `composer.l0`. Each one is a `vb` instance built from a target state and a byte tag: 8 for `iconTarget`, 9 for `roleTarget` and 7 for `accentTarget`. Each result is then cast to `j21`. The name `vb` is unclear. Judging by how it is used here, it probably opens a picker by writing into the given target state, with the byte choosing the variant. I am renaming the class to `ScenePickerOpener` so this code reads for what it does. I am not splitting it into separate per-target classes, because the shared byte-switched shape is probably reused elsewhere.

This is a pure rename. The class declaration and any other call sites, including other byte tags, also need updating, and I still have to look for those. The constructor signature, the tags and the `j21` cast all stay the same. A test, or a manual check, should confirm that each edit button still opens the correct picker.